The event fragments no longer build against the refactored injection and event-info APIs. The member-injector helpers for the box office, contacts, FAQ, info and map fragments, and the settings fragment's injector, now use different method names. The fragments' `newInstance` methods call an injection entry point that has been renamed per fragment. The event info object now exposes an id and a title rather than an event code and event name. The hand-written component and the fragments need to match these APIs so the app compiles again and analytics keep receiving the same event identifiers and titles.

EventFragmentComponent builds each fragment's dependencies by hand. For the box office, contacts, FAQ, info and map fragments it asks appComponent for the AnalyticsTracker. It null-checks it with Preconditions.checkNotNull and hands it to a per-fragment static injector through injectAnalyticsTracker. For SettingsFragment it does the same with UserPreferences through injectPreferenceStore and with the tracker through injectAnalyticsTracker. Those static helpers have been renamed, so these call sites no longer resolve. The fragments' `newInstance` methods also call a generic `inject(fragment)` that has been replaced by per-fragment entry points such as injectBoxOfficesFragment and injectContactsFragment.

The smallest fix is to point every call at the new names and leave the logic alone. The analytics injectors take `inject(instance, tracker)`. The settings injector takes injectPreferences for the preferences and injectEventListener for the tracker. I don't want to rework how the component gets its dependencies or drop the null checks. The "Cannot return null from a non-@Nullable component method" checks stay exactly as they are. Each inject method still returns the same instance. The settings one stays oddly named, since the tracker goes into what the injector calls an event listener. That name is unclear, but it is the signature I have to match. I should confirm it takes an AnalyticsTracker and not a narrower interface.

Alongside this, the fragments change in two ways. Each `newInstance` uses its specific injection method. Each analytics call reads eventInfo.getId() and eventInfo.getTitle() instead of getEventCode() and getEventName(). That covers logDialogAction, logScreenView, logContactClick and logBoxOfficeClick. The values sent should mean the same thing. I should check that id and title really are the old code and name, or the analytics dashboards will quietly shift. The FAQ, info, map and settings fragments probably need the same edits, along with the EventFragmentInjector interface, and those still need a look.

A test should build the component with a stub appComponent and inject each fragment. It should check that the fragment's tracker field, and for settings its preferences field, holds the stubbed instance. A test should also check that a stub returning null still throws NullPointerException with the same message. For the fragments, a check with a mock tracker should confirm that a screen view logs the event's id and title.